Tapping an order card in the order list does not open that order's detail screen. The row's open callback passes the raw order JSON to the handler, but the handler expects the same detail key the row's action button sends. Tapping a card should open its detail page, where reprinting and delivery actions can be used.

In NotificationSink, kind 2 is the callback that order rows remember for opening an order. Today its body calls the Function1 handler with `this.value`, which is the order's JSONObject. The comment on AfterSaleCallback says the row's action button hands the handler the string 订单详情:<id>, so the handler probably routes on that key. That would explain why a card tap leads nowhere.

I want the card tap to match the button, so I'll build the key from `optInt("id")` on the value. The other option is to teach the handler to accept a JSONObject. I'm not doing that, because it would leave two payload shapes for one action. If the id is missing, `optInt` gives 0, which yields 订单详情:0. I'll update the class comment to match.

The tests should click a card (#103) and check that the detail screen appears, that its 打印订单 reprint works, and that going back keeps the chosen status group. They should also open a searched order (#105) and run the delivery flow from its detail page.